The deposit registration screen and its view model still read the deposit response through Java-style getter calls, getBuffetDeposit() and getPaywayList(). The deposit response model now exposes these as Kotlin properties. The callers should use property access so the code compiles and reads as idiomatic Kotlin.

In registerDeposit, DepositRegisterViewModel calls depositResponse.getBuffetDeposit() to take the id and code for RegisterDepositRequest. On success it calls the same getter again to post the record to buffetData. The fragment does the same for the serial-number title, the pay-way adapter list, the scan intent extras and preDepositSettle. Since the response type is probably now a Kotlin class with properties buffetDeposit and paywayList, these explicit get-calls no longer match. So I switch every call site to property access, and the values passed along stay the same.

I keep the behaviour exactly as it is. The response body is still ignored, and buffetData still gets the record loaded earlier. I only touch the accessors. Nullability of buffetDeposit still needs a look, because it is used without a safe call here. A test should check that the request carries the buffetDeposit id and code. It should also check that buffetData receives that same object after a successful registration.